In test mode, when a tester picks the pending purchase option, the test billing service answers PENDING, yet the purchase currently ends as an error, the same as a real failure. Apps under test should instead receive the SDK's pending-purchase callback with a purchase for that item in the pending state. This lets developers exercise their pending-purchase handling without real payments.

Right now the purchase path in TestModeBillingService asks the remote service via service.purchase(itemId, option) and maps only one answer, CANCELED, to callback.onUserCanceled. Every other string becomes onError with REQUEST_FAILED and the message "test billing answered" plus the answer. Because the test billing service now returns PENDING for "Buy (pending)" and FAILED for "Fail", the pending case falls into the error branch. I want PENDING to reach callback.onPending instead. That needs a Purchase, so I build one from the itemId, the item type, the developerPayload and PurchaseState.PENDING. I leave the third argument null, since test mode produces no value for it; what that slot means still needs a look in Purchase.

I am adding a single extra comparison next to the existing CANCELED check, and not a general mapping of every PurchaseState. FAILED and any unexpected answer should keep reporting as errors. The class header comment needs to mention that PENDING goes to onPending. A test should confirm that "Buy (pending)" calls onPending with the right item id, payload and PENDING state, that "Cancel" still calls onUserCanceled, and that "Fail" still calls onError.